MyInfoActivity loads the current user's head image into the item's icon view through unclear short names such as c_2.a(...).a(...). Nobody can tell what this does without digging. The call should read as a plain Glide image load, behaving exactly as it does today.

In onCreate, the activity loads the current user's head image into item.getIconView() through the chain c_2.a(this).a(url).a(view). The other screens being touched use the same short names for the image loader. Comparing those call sites tells me c_2 is Glide. The static a(context) is with, the a taking the URL is load, and the a taking the view is into. So this becomes Glide.with(this).load(...).into(...), and the import changes to com.bumptech.glide.Glide.

I keep the behaviour as it is. getCurrentUser() is still dereferenced with no null check. The comment says this screen expects a logged-in user, so adding a guard would change meaning, and that is a separate decision. This call sets no placeholder or error options, unlike MineFragment, so I do not add any. The other users of c_2, such as the adapter, MineFragment and the clear-cache listener, change in the same pass. A check should confirm the avatar still appears in the icon view for a logged-in user.